The store inventory screen's observer still imports LoadingDialog and ToastUtil from the old app.base.util location, and it feeds products to its adapter through setData. Other observers are being moved to the shared app.util helpers and setNewData. This one should match so the module builds consistently.

StoreInventoryObserver currently pulls LoadingDialog and ToastUtil from app.base.util. On success it fills the tvKtsl, tvKtzt and tvKtsx text views from the KcBean. It then hands kcBean.getProducts() to activity.adapter.setData. The observers around it are being pointed at one package, app.util, instead of the scattered per-module copies. Their adapters are being fed through setNewData. If I leave this file on the old package and the old call, it probably drifts from the rest, or stops compiling once the old helpers go away. So I switch the two imports to app.util and call setNewData in place of setData.

I keep the text-view updates exactly as they are. I still need to confirm that activity.adapter's type in StoreInventoryActivity actually offers setNewData taking the product list. I also need to check that app.util.LoadingDialog keeps a dismiss method and that ToastUtil keeps the same call shape this observer uses. A quick check is that loading the inventory screen still shows the counts and that the product list refreshes its rows on each successful response.